The index-letter helper in the utilities class depends on an opaque class, c_2, whose methods e and g have no meaningful names. That makes it hard to tell what the sidebar grouping of contact and device names actually relies on. Have it call the pinyin library by its real, readable API, with the grouping behaviour unchanged.

Today getIndexLetter returns "#" for null or empty input. If c_2.e accepts the first character, it takes the first letter of c_2.g's result for that character. Otherwise it falls back to a single-character Latin-letter pattern test. The names c_2, e and g say nothing, so anyone reading this has to guess that e checks for a Chinese character and g turns it into pinyin. The same kind of opaque reference is being replaced in other places: ContextCompat, EventBus, Gson, DialogFragment.

I'll import com.github.promeg.pinyinhelper.Pinyin and call Pinyin.isChinese and Pinyin.toPinyin in the same spots. The branch structure, the substring(0, 1) and the "#" fallback stay as they are, and I'll update the Javadoc and inline comment to use the new names. I still need to confirm that the build resolves this library under that package.

Tests should cover:
- null or empty input gives "#"
- a leading Chinese character gives the first letter of its pinyin
- a leading Latin letter goes to the existing fallback branch
- a leading digit or symbol gives "#"